The first teacher job test only checks that opening the class list sends the teacher's id to the class-count endpoint. It never does what a teacher actually does. That is: reach class management from the English tab's module tile, create classes, and see them appear in the list. Replace it with a test that walks the real path. It should create two classes, one named from a number and one with a custom name, and check that a blank name is refused. Then it should confirm both classes show up in the list, so regressions in creation are caught.

Right now `classListCountsTheTeachersClasses` signs in as user 2, opens `ClassListActivity.newIntent(app())` directly, and asserts that the call to `/user-api/api/yyb/v1/clazzTeacher/queryClazzNum` carried the current user id as `teacherId`. That is a wiring check. It skips how callers reach the screen, and it never touches class creation at all. The class docstring says each job is "opened as its callers open it". Opening by intent falls short of that.

I'll base the test on the new `ClazzJobs` helper base, which extends `JobTest`. It gives me `tapModule`, which picks a book, hosts `EnglishFragment`, scrolls to the named tile, taps it and returns the started intent. It also gives `listed` and `seen`, which collect what the user sees. Opening the result of `tapModule("班级管理")` gets me the list the way a teacher gets it. I wait for `btn_create` to become tappable before going on, and I use `seen(list)` as the failure message so a dialog or toast explains any stall.

For creation I write a private `createClazz` helper. It first drains pending started intents, then taps create and opens the started `CreateClazzActivity2`. It waits for the grade RecyclerView's adapter and taps a grade row. It then types a single space into `et_custom_clazz` and asserts `btn_done` is disabled. That is the blank-name case. After that it either types a custom name or taps a number text, and asserts done is enabled. I considered setting the name programmatically and calling the API directly. But going through the views is the point, and it is what tests the enable logic.

One edge case matters. According to the note I'm writing alongside the sleep, `SameRequestFilterInterceptor` hands a repeat call to the same URL within about a second the previous answer. Two quick creations would then collide, so I sleep 1100 ms before tapping done, at a user's pace. After done, I wait for the create screen to finish. Robolectric doesn't feed results back by itself, so I pass its result code and intent to the list through `shadowOf(list).receiveResult`, letting the list refresh as it would on device.

The test should pin down three things. First, a blank name keeps done disabled. Second, grade row 2 plus number "3班" yields "三年级3班". Third, grade row 3 plus the name "英语兴趣班" yields "四年级英语兴趣班". Both must appear in `listed(list)` within the wait. The imports change to match: the new base class, `CreateClazzActivity2`, `EditText`, `RecyclerView`, `assertFalse`/`assertTrue` and `shadowOf`. `tapRow`, `tapText`, `open`, `nextStarted`, `tappable` and `waitFor` probably live in the base classes, and I still need to check that.